Robolectric tests leak process-wide state between tests. The session singleton is reset, but the default EventBus, xUtils' application, DB and disk-cache maps, and its 300 ms click filter are not. Tests also borrow a tap helper from EditProfileTest. Every test should start clean and share one tap.

Today the base class only nulls UserSession's instance before each test, in a method named forgetSession. Each Robolectric test gets a new application, but other statics outlive it. The default EventBus keeps its subscribers. xUtils keeps the old app in x$Ext.app, keeps DAO_MAP and DISK_CACHE_MAP tied to earlier contexts, and keeps lastClickTime in EventListenerManager$DynamicHandler. Because of that last field, a click within 300 ms of the one before it is silently dropped. HisInfoActivityTest works around this with its own sleep. Others call EditProfileTest.tap or Lists.tap, and ShareTest calls performClick directly.

I'm renaming the reset to forgetProcessState and using one reflective setter to reset these fields, pointing x$Ext.app at the new application, and a separate loop to wipe the two maps. I'm adding a protected tap to the base class that sleeps past the filter, clicks, then idles. In this rule test, which calls forgetSession to reread stored state, the new name must be used. The tests should pin down that the saved signature and token read back from a fresh session.